The video screens tests build the same DownloadManager query in two places: once inside the helper that finds the last download for a source, and once in a separate helper that only returns a count. The duplication makes the test file harder to maintain and makes it awkward for future tests to inspect the queued downloads themselves. I want one way to get at the download list. Tests that only care about the number of downloads should keep checking the same counts as they do now.

Right now `lastDownload` gets the DownloadManager system service, runs a query with an empty `DownloadManager.Query`, and walks the cursor looking for a matching source. Further down, a private static `downloads(Context)` repeats that service lookup and query but returns only `getCount()` as an int. Only the final call differs, so I'll make `downloads(Context)` return the `Cursor` itself. I'll move it above `lastDownload` and have `lastDownload` call it instead of building the query inline. Returning the cursor, not the count, keeps the helper useful both for iterating rows and for counting. A second cursor-returning helper next to the int one would just bring the duplication back.

Because the return type changes, every caller that compared the result to a number has to change too. In this file those are the two assertions in `withoutPermissionTheTimelapseIsQueuedOnceTheAnswerComes`, which become `downloads(activity).getCount()`. Other tests may rely on the int form, so I should check that, and the compiler will flag any caller I miss. The cursors are not closed, just as before. The test still has to pin down the same behaviour: zero downloads before the permission is granted, exactly one after `onRequestPermissionsResult`, and a destination under DCIM/Camera starting with Timelapse_.